In the UPnP server class the field that holds the logger for the jUPnP library is still named clingLogger. That name refers to a different UPnP library and misleads readers. It should get a neutral name that matches the library in use. This belongs with the other naming cleanup in the project, and runtime behaviour must not change.

Today EVAUPNPServer keeps a private final Logger called clingLogger, obtained with Logger.getLogger("org.jupnp"). When a parent logger is passed in, the constructor parents it to that logger and sets it to WARNING. The run path raises it to SEVERE after the device is registered, and shutdown sets it back to WARNING before it stops upnpService. None of that is wrong. The only problem is the name, which points to a library the code no longer uses. I'm renaming it to upnpLogger. That describes what the field does without tying it to any one implementation. A name like jupnpLogger would just repeat the mistake the next time the library changes.

The field is private, so the rename stays inside this class. I only need to update the constructor, the block after addDevice, and shutdown, and the compiler will catch any use I miss. The logger name "org.jupnp" and every level change stay exactly as they are. No test needs to change, because behaviour does not change. The same cleanup also covers MVZVerwaltungsListener, where the static MASTER_IP becomes masterIP and a redundant Integer.valueOf is dropped.